ChangedMemberFinder has small warnings that clutter the IDE inspections and make real issues harder to spot. getChangedClasses declares a timing variable it never uses, and the class lookups cast results to PsiClass that are already typed. Clean these up without changing behavior.

In getChangedClasses, a local `l` is set from System.currentTimeMillis() at the top, and nothing in the method appears to read it. It is probably left over from ad-hoc timing. The IDE flags it as unused. In two places, one in getChangedClasses and one further down where the Document is fetched, the result of PsiTreeUtil.findChildOfType(psiFile, PsiClass.class) is cast to PsiClass. That method is generic on the class argument and already returns that type, so the cast is redundant.

I'm removing the variable instead of turning it into a logged timing. Nothing consumes it, and adding logging would change output. Dropping the casts can't change behavior, because a null result stays null and the existing null checks after each lookup still apply. Nothing else needs to change. Existing tests for changed-class detection should pass unchanged, and no new test is needed beyond confirming it compiles cleanly.